The settings screen's data-binding implementation no longer fits the code around it. The settings binding base class now takes a data-binding component that may be null and non-null views. The click-callback interface has moved and renamed its method. The theme enum's values are now day, night and system instead of light, dark and system. The old per-screen argument holder and the helper for starting activities are no longer used. The settings binding should build against all of this and keep its current behaviour: the toolbar back arrow, the row taps, the notification settings page and the theme label.

Today SettingsFragmentBindingImpl takes a non-null DataBindingComponent and passes its bound views to the base class cast as nullable TextView and ToolbarLayout. It implements BindingClickCallback from app.databinding.listeners through onClick. The new SettingsFragmentBinding wants the opposite on the first two points. Its component parameter is nullable, which suits its inflate companion passing DataBindingUtil.getDefaultComponent(). Its seven views are non-null. So I make the component nullable in both the private constructor and the public one that calls mapBindings. I also make the casts for bindings 0 through 6 non-null. One result is that a missing view in settings_fragment now throws during construction instead of going through as null. I think that is the right place for it to fail.

The toolbar back action is the part that needs real thought. Right now, the first bind with a fragment makes an ArgumentsProvider(11) and stores it in navigationClickHandler. Later binds reuse that object and only swap its fragment field. That holder is going away, and what the toolbar needs is just something to run. So I make navigationClickHandler a nullable function type. When bit 0x8 or the full-rebind bit 0x20 is dirty (the 0x28 mask) and a fragment is set, I build a fresh lambda that calls navigateBack on that fragment and store it. I expect the fragment's base class to provide navigateBack, but I still need to confirm that. I could keep a cached handler and reassign its captured fragment. I won't, because a lambda that captures an immutable local is simpler, and rebuilding it is cheap. The fragment setter already calls invalidateAll, so a new fragment always produces a new lambda. If the fragment is null, the local stays null and the field keeps whatever it held before, which is no different from now.

The theme label maps the enum onto string resources. ThemeMode now names its values DAY and NIGHT, so the when branches change names. The resource ids stay exactly as they are: 2132018621 for the former LIGHT, 2132018620 for the former DARK, and 2132018622 for SYSTEM. The when has no else branch, so it only compiles if ThemeMode has exactly these three values, and I should check that. The non-null cast on the theme field's value is left as it is, so a null theme value still throws.

The click callback now comes from databinding.callbacks, so onClick becomes onBindingClick with the same view and callback-id arguments. Callback 1 still navigates with action 2131362006 through findNavController, and a missing fragment still means the tap does nothing. In the notification settings branch, the intent still carries the app's package through the APP_PACKAGE extra. It is now started with the fragment's own startActivity in place of startActivityFromFragment. Those imports go away, along with the ArgumentsProvider import.

Other files have to move with this. SettingsFragment has to hand the binding its view model's value, now that it keeps the view model behind a Lazy. It also has to use the new analytics calls in onResume. The other users of the old callback interface and of the LIGHT and DARK names probably need the same renames, which I still need to search for.

A test should inflate the binding with a null component and bind it to a fragment. Firing the toolbar navigation should call navigateBack on that fragment. Setting a second fragment should rebuild the handler so that it targets the new fragment. The test should check that DAY, NIGHT and SYSTEM each pick their string resource, that callback 1 navigates with the expected action id, and that the notifications tap starts an intent whose package extra matches the context's package name.